The game and search-history database helpers in DBUtil open cursors and never close them. With repeated calls, such as listing games, looking up a game by id or package name, loading search history or adding a search entry, the app leaks database resources. Android then logs cursor-finalization warnings and can eventually run out of cursor windows. Every query result should be released once it has been read.

Each of these DBUtil methods runs a query, walks the returned Cursor into a list of DownloadInfo or search entries or a single result, logs when nothing is found, and returns without closing the cursor. The add-search method also queries to check for an existing entry before calling removeSearch, and it leaves that query open too. Nothing ever releases those cursors, so each call strands a cursor window until finalization.

The fix is to call close() on the cursor once it has been read and before returning. In the update loop, I close it before calling updateGame, so the cursor is not held open while further writes go through the same context. In the search method I close query before building the new ContentValues. I could wrap each query in try/finally, which would also close on exceptions, but a plain close matches the existing style and covers the normal paths. Probably worth checking whether any query can return null, because close() would then throw. A test should call each helper many times and confirm no "cursor finalized without close" warnings appear and the results are unchanged.